Many app tests check which activity a tap opens by calling Robolectric's shadowOf(...).getNextStartedActivity() and comparing the component's class name by hand. This boilerplate is repeated in each test. Tests should state "this activity was opened" in one line and get the intent back to check its extras.

In StartTest, after tapping welcome_pic and pausing and stopping the controller, the test pulls the next started intent from the welcome activity's shadow. It asserts that the component class name is WebActivity, then reads the url and title extras. The same two-line pattern shows up in NearbyJobsTest, XunNiuHomeTest, OrdersTest, TradeGrabTest and the search test. A helper on the shared AppTest base, opened(activity, expectedClass), should probably assert the class and return the Intent. With that in place, each test keeps only its extra checks and drops the shadowOf import.

The helper has to fail with a clear message when no activity was started, instead of a NullPointerException on getComponent(). It must still consume the next started intent the way the old code did. If it did not, later checks in the same test could see a stale intent. The StartTest assertions on url and title stay the same.